The plan classes identify benefits by bare integers (0, 2, 3, 4, 5, 6) when they register benefits, validate selections and compute the plan ID. Anyone reading a line such as "benefit 4 needs benefit 5" has to go elsewhere to learn that these mean trip cancellation and trip interruption. It is easy to pass the wrong number without noticing. The plans should refer to each benefit by a readable name that matches its meaning: hospital medical, air flight accident, accidental death, trip cancellation, trip interruption and trip baggage. Behaviour, codes and IDs must stay exactly as they are now.

Today this plan's constructor calls addBenefitOptions with literal type numbers. Hospital medical is 0 and starts selected through selectOptionAtIndex(0). Air flight accident is 2, accidental death 3, trip cancellation 4 with no options, trip interruption 5 and baggage 6. validatePlan rejects trip cancellation without trip interruption using isBenefitSelected(5) and isBenefitSelected(4). updateID reads 5, 4 and 0 into bTI, bTC and bHM. The names bTI, bTC and bHM and the str_benefit_trip_interruption error string are the only hints of what those numbers mean.

Nothing is functionally broken. The problem is that the magic numbers hide intent and invite mistakes. The same numbers recur across the sibling plans: 11–15, 16–18 and 21. Plan 21 also uses type 1 for emergency return and switches on applicant types 1 through 4. I'll give each benefit type a named constant on PBCBenefit: TYPE_HOSPITAL_MEDICAL, TYPE_EMERGENCY_RETURN, TYPE_AIR_FLIGHT_ACCIDENT, TYPE_ACCIDENTAL_DEATH, TYPE_TRIP_CANCELLATION, TYPE_TRIP_INTERRUPTION and TYPE_TRIP_BAGGAGE. Applicant types go on PBCProfile. The plans then use the names everywhere.

An enum is the tempting alternative. However, addBenefitOptions and isBenefitSelected take ints, and plan 21 switches on int applicant types, so an enum would force signature changes across PBCPlan and everything that stores or compares types. Static final int constants keep every call site's type identical. They also remain usable as switch case labels, which the applicant-type switch needs. The values must be exactly the current ones (hospital medical 0 through baggage 6) so that ordering, lookups and any persisted or string-derived data behave the same.

Edge cases are mostly about transcription. Each literal has to map to the right constant, and 4 versus 5 is the easiest to swap. In the validation line, trip interruption is the one that must be selected and trip cancellation the one that triggers the error. The updateID comments still talk about "benefit 4" and "benefit 5". They stay accurate as long as the constant values are unchanged, though they could later be reworded to use the names. All other files that pass numeric types to addBenefitOptions or isBenefitSelected should be swept in the same pass to stay consistent. That includes PBCPlan itself and any UI code that maps types to strings, which still needs a look.

A test should pin the constant values to 0 through 6 for the benefit types and 1 through 4 for the applicant types. For this plan it should then check the existing behaviour:
- Selecting trip cancellation without trip interruption yields the trip-interruption error.
- The resulting IDs are "6" and "7" when hospital medical and trip interruption are both selected, "6" with trip cancellation and "7" without it.
- The ID is "8" with hospital medical but not trip interruption.
- Without hospital medical, the ID is "9" when trip cancellation is chosen, and "10" otherwise.